The recharge screens show coin counts, prices, balances and shortfalls through the old NumberFormatUtil.formatFloor call, each screen on its own. All of them should use the project's shared floor formatting for Double values, so the same amount reads the same way in every recharge view.

Right now the quick-recharge spread adapter divides coinNum and price by 10000.0 and passes the result to NumberFormatUtil.formatFloor. For prices it puts currencyMark in front, and the price text also gets a "\uffe5%s" prefix through String.format. The pay-type handler and QuickRechargeView call the same utility for prices, the wallet balance and the gap line. I want each of these to call the formatFloorOptional extension on the Double directly, and to import that instead of NumberFormatUtil. Doing it at every call site keeps the arithmetic and the string assembly exactly as they are. Only the formatting call changes.

The adapter, RechargePayTypeHandler and QuickRechargeView must all switch together. Any other NumberFormatUtil callers still need a look, because the name "optional" suggests the output may differ from formatFloor. A test should fix the formatted text for a whole value such as 60000 / 10000 and for a fractional one. It should also confirm the result still rounds down rather than to nearest.